Every place where the SDK notifies its registered listeners uses a loop guard that checks the same size bound twice, joined with &&. It reads as if a second condition was meant, so anyone maintaining it stops to wonder whether a real check is missing. The audio send thread has many of these loops. The same pattern appears in the audio play, IO control receive, video receive, software decoder and AEC audio send threads. I want these loops to read plainly, with one bound each, and to keep exactly the current notification behaviour and order.

In AudioSendThread, each failure or success path tells two listener collections how the start attempt went. Those collections are camera.getIotcListeners() and camera.getSimpleIotcListeners(). The paths are a negative session id, no free channel, the raw avIndex from server start, the fixed value 1 in the no-server mode, and -99 when the encoder fails to init. Each loop runs while i is below the collection's size(), but the condition is written as that comparison twice, joined by &&. Both sides are the same expression, so the second one adds nothing.

The cause is probably copy-paste. The harm is in reading, not in running. A reader sees the doubled bound and suspects the second side was meant to be something else, such as a check on a different list or a null check. That is why I want to remove it rather than leave it alone. I checked that no second condition is missing: each loop only indexes the collection it bounds, so a single i < size() is the whole guard.

I considered turning these into enhanced for-each loops or pulling the pair of loops into one helper that notifies both collections. I am not doing either here. A for-each goes through the iterator, and if a listener is added or removed during iteration, as a callback might do, the behaviour could change: an ArrayList iterator would throw where the indexed loop just re-reads size() each time. I have not checked which list type the camera returns, so the indexed form is the one that keeps behaviour fixed. A helper would also be a larger change across many threads with different callback methods and arguments. Keeping the indexed loop and dropping the duplicate keeps the order, the arguments and the re-evaluation of size() on each pass exactly as they are now.

Edge cases are unchanged. If a list is empty, the loop body never runs. Because size() is still called again on every pass, a list that shrinks during callbacks is handled the same way as before. Where the code wraps a loop in synchronized, as SoftwareVideoDecoder does on the listener lists, that locking stays as it is. The retStartChannel values stay the same: the session id, chIndexForSendAudio, avIndex, 1 and -99. So does the cleanup after a server-start failure, which frees the channel taken earlier before returning.

The same doubled guard appears in AudioPlayThread around retStartListen and in IOCtrlRecvThread around receiveIOCtrlData. It is in VideoReceiveThread around receiveFrameInfo and TK_ReceiveFrameData, in SoftwareVideoDecoder around receiveFrameData and TK_UpdateDecodedSuccess, and in AecAudioSendThread around retStartChannel. I will fix all of them together so the pattern does not survive to be copied again. Other files probably contain it too, so I should search the project for the doubled expression instead of trusting this list.

This is a behaviour-preserving cleanup, so a test should pin the notification contract, not the loop form. It should register two listeners of each kind and drive each exit path of the audio send start. Then it should check that every listener got retStartChannel in registration order, with the expected channel and result value, once on each path except encoder failure, where the start result arrives before -99. It should also check that with no listeners registered nothing fails. A callback that unregisters itself during notification would show that the indexed iteration still behaves as it did.